Several view holder fields are named with the wrong type suffix. In BlogHolder the title TextView is called mTitleIv, as if it were an ImageView. Misleading names like this confuse anyone reading or binding these holders. They should be renamed to match their actual widget types, with no change in behaviour.

In BlogHolder, mTitleIv is declared as a TextView and assigned from R.id.tv_title. Every sibling field uses a Tv suffix for TextViews: mDescTv, mTimeTv, mNumberTv. The Iv suffix is simply wrong and suggests an ImageView. The same mismatch shows up elsewhere. BlogCommentHolder has mUserNameIv on a TextView, and MessageHolder has mDelTv on an ImageView. I'm treating these together as a naming cleanup. I'll rename the field to mTitleTv rather than change the view type, because the layout id tv_title and the setText call both confirm it really is a text view.

Because the field is public, every reference has to follow. BlogAdapter.onBindViewHolder sets the title through it, so that call must use the new name. Other references across the project still need a check, and the compiler will catch any I miss. While I'm in the adapters, I'll inline the throwaway holder locals in onCreateViewHolder, such as mLiveChooseHolder. There's no behaviour to test. A clean build and a list that still shows titles are enough.